The Robolectric test classes for the app's user flows label their class and method Javadoc with tracker references like "Issue 4, jobs 5-7" and "Job 5:". These labels only make sense to someone who has the issue open. They also go stale once the issue is closed or renumbered, and they get in the way of what each comment actually says. The comments should describe the behaviour being tested in their own words, with no issue or job numbers. The test names, the test code and the behaviour checked stay as they are.

At the moment, every Javadoc in UserCenterJobsTest starts with a tracker label. The class comment begins "Issue 4, jobs 5-7:". The drawer, change-password, switch-company and log-out tests each begin with "Job 5:" or "Job 5's checks:". The update-check test begins with "Job 6:" and the push-registration test with "Job 7:". LoginJobsTest follows the same pattern with "Issue 4, jobs 1-4" and "Job 1" through "Job 4". In each case, the text after the label already says what is being verified: the masked user and the agreement and privacy links, the wrong old password being refused before login follows, the current company not being pickable again, the forced dialog on API 35 >= 29, and the JPush id being kept with the user. So the labels add nothing that a reader who lacks the issue can use.

I'm removing only the labels and keeping the rest of each comment, with a capital letter at the start of the new first word. I considered swapping the numbers for a link or a short issue title, but that still ties the comment to outside history. The method names and their descriptions already work as documentation. Rewriting the sentences more broadly would risk changing meaning without any gain, so I'm leaving their wording alone. One case needs care: "Job 5's checks: the form's own rules…" becomes "The form's own rules…". That reads fine, because the test name changePasswordFormChecksComeBeforeTheServer already tells the reader these are the change-password checks. The same goes for "Job 1's checks" and "Job 2's checks" in the login tests. The multi-line Javadoc on the update-check test keeps its second line unchanged, including the "(API 35 >= 29)" note, so only its first line needs editing.

For consistency, the same cleanup has to go into LoginJobsTest, and I'll check the other test classes for leftover "Issue" or "Job" references. A quick search over the test sources for those words should find them. I also need to check that nothing else relies on the wording, such as docs that quote these comments. That seems unlikely for Javadoc on test methods, but I'll confirm.

This only touches comments, so no new test is needed. What I do need to confirm is that the test suite still compiles and that every annotated method, its assertions and its name come through unchanged. Running the Robolectric suite once should show the same results as before the edit.